On the house details screen, the header text after loading a building's floors is built from a lookup that may not match the floor row actually selected, while `selectMap` uses a different lookup. Separately, when the house picker returns a unit with no floors and no room, the screen still tries to rebuild its unit and floor lists. It should keep its previous state, changing only the building label.

After the floor list loads, the activity marks a default child with `HouseBiz.setChildDefaultSelectedData(children)`. It then builds the header from `HouseBiz.getSelectedData(children)`, yet fills `selectMap` from `HouseBiz.getChildSelectedData(adapterFloor.getDatas())`. The two lookups probably walk the tree differently, so the text can name a different entry than the one selected, or hit a missing key. I'll use `getChildSelectedData` for the text too, so both come from the same selection rule.

In the picker's `result` callback, the only guard is a non-empty `danyuan` list. A building whose unit has no floors can still return units, but `number` comes back empty, probably null. The code then replaces the unit list and calls `HouseBiz.setChildItemSelectedData(floor, number)` with that null, which can throw or leave rows half-updated. I'll also require `number != null`. The building label is still set first, so only it changes, and units, floors, text and `selectMap` keep their earlier values. I'll update the comment to match.

A test should open the picker on a tree where the second building's unit has no floors, tap that building, and check that the picker reports no room left over from the earlier pick. It should also check that the activity keeps its previous unit list, floor list and text.